Visibility calls in the home UI state collector, and in several view adapters, pass bare 0 and 8 to setVisibility. Readers need a comment to know which is VISIBLE and which is GONE. The intent should read directly from the code, with no change in behaviour.

In HomeUiStateCollector, the bottom banner visibility comes from whether the user is VIP. The collector calls setVisibility on homeBottomBannerLayout with 0 when the user is not VIP and 8 when they are. A comment above the call explains that 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the literals are opaque, and it can drift from the code. The same literal pattern appears in the sticker, beauty, lipstick and media adapters, and in the makeup and control-bar code, so I'm doing it as one consistent sweep.

The fix is to use the View constants, which needs an import of android.view.View here. The explaining comment then goes. I'm not adding a helper such as a setVisible(boolean) wrapper, because the named constants are enough and keep each call site plain. The constants are the same ints, so behaviour is identical, including the path where no activity exists. A test would only need to pin down that the banner is VISIBLE for non-VIP users and GONE for VIP users.